When a wallpaper is picked for a profile, the copy is written in the background but the profile does not reliably keep it: the saved file's path is set on the holder and never stored again. The profile should keep its picked wallpaper.

Right now `doInBackground` calls `FileUtils.saveWallpaper` and writes the returned name into the holder's `wallpaperPath`. It then calls `notifyChanged`. `onPostExecute` only dismisses the progress dialog. Nothing marks the preference active or stores the holder once the path exists, so the path probably stays only in memory. The holder is also cast to a class with an unusual dollar-sign name, `WallpaperPreference$ValueHolder`. It is now a static nested class, so the task should refer to it as `WallpaperPreference.ValueHolder`.

My plan is to call `preference.setActive(true)` in `onPostExecute`. That runs after the path is set, and it runs on the main thread, where preference updates belong. `WallpaperPreference.setActive` deletes the stored file only when switching from active to inactive, so passing true does not touch the new file.

`saveWallpaper` returns null when there is no still wallpaper or the file cannot be written. In that case the holder's `save` writes a null path, which removes the key.

A test should check that once the task finishes, the profile's stored preferences hold the new `wp*.png` name and the holder is active.